The generated provider factories, such as the one supplying PromoCodeProvider, still take and reference a DataModule. The providePromoCodeStorage binding and its sibling provides methods are now meant to live on AppModule. Because of that mismatch, the factories can no longer compile or wire correctly against the current module. They need to point at AppModule so the dependency graph builds again, without changing what each factory provides.

Right now DataModuleProvidePromoCodeStorageFactory keeps a DataModule field. It takes a DataModule in its private constructor and in the static create method. Its static provideInstance calls instance.providePromoCodeStorage(promoCodeRepository) on that DataModule and passes the result through i_2.f before returning it. The class comment and the proxy javadoc also name DataModule. Since the provides method now belongs to AppModule, every DataModule reference here has to become AppModule. That covers the field, both signatures, provideInstance's parameter and the javadoc link, so the {@link} resolves. I'm keeping the class name with its DataModule prefix. Renaming it would ripple into whatever component code calls create, and I'd rather keep this to a type swap. The same edit goes into the sibling factories for provideAppStatsService, provideLocalAdBenefitsStorage, provideInstallationService and provideAdShownUseCase.

Behaviour stays as it is. The field assignments stay the same, and so do the PromoCodeRepository provider and the i_2.f wrapping (i_2.f's exact role is unclear to me, but I'm leaving it alone). The points to confirm are that AppModule really declares providePromoCodeStorage(PromoCodeRepository) with a compatible return type, and that whichever component calls create now passes an AppModule instance. That caller still needs a look. Some Kotlin files also shift their repository imports, for example aliasing subscription.PromoCodeRepository, and those should be checked too. A test should build the component and check that PromoCodeProvider resolves through AppModule.